PutMembersRequest, in the app.request package, can only be built with callback types tied to one screen: GroupDetailActivity's MembersErrorCallback and a group-specific success listener. That couples the request layer to an activity. Any caller with ordinary Volley error and success listeners should be able to issue the members PUT.

Right now the PutMembersRequest constructor takes a MembersErrorCallback, which is nested inside GroupDetailActivity, plus a PutMembersSuccessListener. It then hands both to ApiRequest's super call with method code 2 and the group members URL. The request itself only ever passes these along to super. Nothing in it needs the concrete types. The only effect of those parameter types is to drag the activity package into the request package. I will widen the parameters to Response.ErrorListener and Response.Listener and drop the two imports. The super call, method code and URL stay exactly as they are. Widening is simpler than moving the callback classes, because the existing callbacks probably already implement the Volley interfaces. I still need to check that.

DeleteMembersRequest shares the same members path and signature shape, so it gets the same treatment. So do GetLikesRequest, GetArticleRequest and PostDetailRequest.fetchPostDetail. I will check that every call site still compiles with the wider types. The listener becomes a raw Response.Listener, so a mismatched listener type would slip through the compiler. A test should confirm that a PUT still goes to the groupId's members path with method 2, and that both callbacks fire.